The API client has two names for the same step of registering an outgoing call with its callback: some screens use `trackCall`, others use `execute`. `execute` wrongly suggests it sends the request. Every screen, including the mute-keyword add and remove flows, should use one clear name.

Today, when the custom mute keyword screen adds or removes a keyword, it builds a request body. If the body is not null, it gets the call from `addMuteKeyword` or `removeMuteKeyword`, hands callback and call to `apiClient.trackCall`, and only then dispatches with `call.a(callback)`. Other screens do the same step through `apiClient.execute`. That name is misleading, because the actual dispatch is the separate `call.a` that follows. I want one name that says what the step does, `registerCall`. I'll rename rather than add an alias, so the old names disappear and call sites can't drift apart again.

The order stays the same: register first, then dispatch. The null-body guard also stays, so nothing is registered or sent when no body is built. The API client class itself has to change, along with every caller across the activities and `DeleteConfirmListener`. Some callbacks also override `onFailure`, which is becoming `onError`, and I should probably check whether any callbacks in this screen use it. The build is the main check, since any missed caller fails to compile. A test should confirm that each call is still registered before it is dispatched.